Label printer settings do not reliably carry over between screens. The label service settings screen, the port selection screen, the login screen, the PDF print activity and the print service each read and write the settings file through different helpers and paths. The port selection screen even writes one file and restores from another. A width, density, speed or printer connection saved in one place can therefore be missing or stale elsewhere. All parts of the app should read and write one shared label settings location, so a saved setting is always the one that gets used.

In the label service settings screen, `loadSettings` reads the settings with `FileUtils.identity(context, "/thermalSettings", "labelSettings")`. Both save handlers write with `FileUtils.adjustWidth(...)` using the same directory and name, then read the file back with `identity` only to log it. What `identity` and `adjustWidth` do is unclear from their names. Elsewhere the same data goes through `write`, `read`, `readConfig`, `saveFile`, `writeFile` and `readFileFromStorage`. The paths differ too: "/thermalSettings", `SettingsFragment.LOCAL_DIR`, `LABEL_SETTINGS_DIR` and a "/printvendor/local/labelSettings" path under `AppConfig.rootPath`. `PortSelectFragment` saves to "labelSettings" but restores from "thermalSettings". That mismatch is the clearest symptom. The root cause is that every caller picks its own helper and path.

I could make every caller pass the same directory and file name, but that keeps the path string at each call site and invites the same drift again. Instead I am adding `FileUtils.readSettings(context)` and `FileUtils.saveSettings(context, content)` to `FileUtils`, so the location is decided in one place. In this screen I call them in place of `identity` and `adjustWidth`. The saves stay inside their try/catch with the same success and failure toasts. The save still writes density and speed from whatever `cachedSettings` holds. The other screens and the print service switch to the same pair. Where the old catch blocks listed `IOException` or `ClassNotFoundException`, they probably narrow to `JSONException`.

On a first run the file may not exist yet. I need to check what `readSettings` returns then, and that `new LabelSettings(...)` copes with that value. Existing users may have data at the old paths, and whether any of it should be migrated still needs a look. A test should save through one caller and read through another, and confirm the same width, density, speed and connection address come back.